The recent-locations table has no readable path: nothing fetches the most recent picked locations for the location search page. The database layer should expose the newest recent locations, capped in count. It should also use one consistent entity type across insert, read and update.

Today the insert adapter for Z_RECENT_LOCATIONS binds a RecentLocationEntity and reads its id through the field directly while the other values go through getters. The read-side callable also works in RecentLocationEntity, and the DAO has no query returning rows. I want a getRecentLocations(limit) ordered by Timestamp descending, mapped by RecentLocationsCallable. That means the whole layer has to agree on one entity type, ZRecentLocationEntity, which the database now declares. I am switching the adapter's generic and its bind parameter to it, and reading the id through getId(), probably because the entity is a Kotlin class exposing properties via accessors.

The bind order of indexes 1 to 5 must stay matched to createQuery's column list, and null EntityType or Bundle still binds NULL. Other places to update are insertRecentLocation's signature and the callable. A test should insert rows and check they come back newest first, capped at the limit, with nulls preserved.